The adapters carry confusing local and member names. Examples are a lone `layoutManager2` in the consent details adapter, misspelled or misleading variables elsewhere, and a text view named for balance that actually delinks. These names should describe what they hold, so the code reads clearly and doesn't mislead maintainers. Behavior must not change.

In NewConsentDetailsDataRecyclerAdapter's bind, when allAccountsModelArrayList is non-empty, the code creates a vertical LinearLayoutManager and stores it in a local called `layoutManager2`, then sets it on holder.banksRecyclerView. The "2" suffix suggests there is a first layout manager to tell it apart from. I don't know of one in this method, and I should confirm that no other local named `layoutManager` is in scope there before renaming. I plan to call it `layoutManager`. That is a pure rename, and the view still becomes visible and keeps the cached newConsentDetailsBankAdapter logic exactly as it is.

This belongs to a wider naming cleanup across the adapters. In other files: `postiveBtn` becomes `positiveBtn`, `banks1` becomes `account`, `getBalanceTextView` becomes `delinkTextView`, `setConsentStatus` becomes `getConsentStatusText` since it returns a resource id, and `dp1`/`px1` become vertical offsets. Every reference in each file has to move together, or the code won't compile. No new test is needed, but existing list and consent screens should behave identically.